The fund notice list fragment builds its paging request with cryptic single-letter calls (`.b`, `.s()`, `.l()`) and odd imports. Nobody can tell what they do. Other list fragments have the same problem. The code should read as ordinary RxJava and Kotlin so the paging and loading logic can be maintained.

The request chain in FundNoticeFragment starts the loading view in its subscribe hook. It then calls `.b{}` to stop the refresh indicator and clear the `loading` flag, and `.b({...})` to handle the page. The items are turned into a list with `s()` and then `l()`, imported from `f.g2`. From where they sit, the first `.b` is probably the cleanup hook that runs when the stream finishes, errors or is disposed, and the second is the subscription. `s()` then `l()` probably drops null entries and produces a mutable list for `appendToList`. I'll use `doFinally`, `subscribe`, and `filterNotNull()` then `toMutableList()`, and delete the two unused imports. JiWarFragment, AttentionSelectFragment and the other lists get the same treatment, so every fragment reads the same way.

Behaviour should not change. If `items` is null, `dataList` stays null and the existing null-and-size check skips the append, so the page index does not advance. Null elements are dropped before appending. `doFinally` still calls `loadingView?.complete()` for MODE_REFRESH and still resets `loading`. A test should check that a refresh completes the loading view on both success and error. It should also check that a page with null or empty items appends nothing and leaves `pageIndex` where it was.